UserViewModel still parses its stored token and user JSON through an unclear helper (`ia.j_2` with method `c`), and publishes the user through the unclear LiveData method `k` and a bare field `c`. It should use plain Gson parsing, standard LiveData updates and the view model's own application context, like the neighbouring view models, so it reads clearly and stays consistent with them.

The constructor reads the "Token" entry from the "Token" preferences, turns it into a TokenData with `new ia.j_2().c(...)`, and builds the ApiService client from it. `getUser()` does the same with "userModel" into a User, reading preferences through a field `c` and pushing the result with `mutableLiveData.k(...)`. These names are unclear and do not match AccountViewModel and AdViewModel, which use `new Gson().fromJson(...)`, `setValue` and `getApplication()`. I switch to those same calls, keeping the preference names, keys and mode 0 as they are. I use `getApplication()` rather than another stored field because AndroidViewModel already holds the application.

When nothing is stored, `getString` yields null, and Gson's `fromJson` returns null for a null string. So a null TokenData still goes to RetrofitFactory, and `getUser()` publishes null as it probably did before. `setValue` must run on the main thread, so callers of `getUser()` need a check. The constructor comment about a token saved later going unused still holds. A test should check that `getUser()` returns the stored User, returns null when the key is missing, and reflects a profile saved between calls.